Three problems on the customer tag editing screen. Once 50 tags are chosen, tapping a tag in the personal or the system-recommended group does nothing, so the user cannot even deselect a tag to get under the limit. Restoring a system-recommended tag by index clears its highlight instead of showing it as selected. The "tags changed" check can misbehave when no editing list exists yet and there were no old tags. The limit should block only additions, restored tags should appear selected, and the change check should be reliable.

Both tag-click listeners return false when `isTagTooMuch()` is true, before they look at `selected`. At the limit, every tap is rejected, including one that would remove a tag, so the user gets stuck at 50. The comment says the guard exists to stop further additions. So I'll guard with `selected && isTagTooMuch()`, which probably means the tap would select the tag. Deselecting then always works, and adding is still blocked at the limit. A test should fill the list to the limit and check two things: a tap that deselects goes through, and a tap that selects a new tag is refused.

`addSYSAreaInfo` is named and used as the step that marks a system tag at a given group and item index, yet its comment says deselect and it calls `mSysSelectLayout.deselectTag`. The visible state then disagrees with the data. It should call `selectTag` with the same index guard, and the comment should read as selecting. I still need to check that `selectTag` on the layout takes the same (group, item) arguments and does not fire the click listener again.

In `isTagsChanged`, a null `mEditingTagList` with empty `mOldTags` skips the early return. It falls through to the element-by-element comparison, which probably dereferences the null list. When the editing list is null, I'll return `!mOldTags.isEmpty()` directly. Null editing with no old tags then counts as unchanged, and null with old tags counts as changed. Tests should cover both cases, plus the existing rule that a different order counts as changed.